The helper classes in com.lanvemex.common are being renamed. Network checks move from NetworkUtils to Settings2, and preference access moves from PreferencesUtil to Prefs. The more-settings item click listener still refers to the old names. It has to follow the rename so the project compiles and behaviour stays the same.

The logout branch in MoreSettingItemClickListener, case 1, checks two things: whether a password is set, through PreferencesUtil.isPwdSet(), and whether the network is down, through NetworkUtils.isNetworkAvailable(). If a password is set and the device is offline, it calls activity.logout() right away. Otherwise it shows the logging-out loading text and goes on to the server path. The common helpers are being renamed across the codebase: MoreSettingActivity, StartActivity, ResetPswdActivity and SIPCore all move to Settings2 and Prefs. This listener has to follow, or it will reference classes that no longer exist.

I only swap the two imports and the two call sites. The condition, its negation and both branches stay exactly as they are. The change is mechanical, and the same method names are used on the new classes, so I add no wrappers or aliases. I still need to search the rest of the project for any leftover references to NetworkUtils or PreferencesUtil. Beyond a successful build, a test should pin down that a set password while offline leads straight to logout, and that every other case shows the loading indicator.